The announcement board dialog's binding gives code no typed access to its views. The close button, the content panel, the root container and the announcements list can only be reached by manual lookups. The dialog needs direct, non-null references so it can populate the list and handle close and outside taps.

Right now DialogAnnouncementBoardBinding has only the base constructor and no view fields. The impl maps a single binding and treats the root as a LinearLayout. The layout is being reworked into a FrameLayout root that holds a dialog_content LinearLayout, an rv_announcements RecyclerView and a btn_close ImageView. Because of that, the abstract binding needs public final @NonNull fields for btnClose, dialogContent, rootContainer and rvAnnouncements. It also needs a constructor that takes them in that alphabetical order and assigns them. I could keep calling findViewById in the dialog instead, but the other dialog and item bindings in this change follow the same field-per-id pattern, so staying consistent is better.

The impl has to change in step with this. It registers the four ids at indices 1 to 4 and calls mapBindings with 5. It casts the bindings in the constructor's parameter order and types mboundView0 as a FrameLayout. Casts at the wrong index would fail at runtime, so a test should inflate the layout and assert that each field is non-null and has the expected type.